The API-level checks in SystemBars use bare numbers: 30, 26, 29, 31 and 34. A reader has to remember which Android release each number means, and a typo (for example 33 where 34 was meant) would slip past review easily. The comments half explain the numbers but can drift out of step with the code. I want each gate in this file written as the named Android version constant, so the code documents itself and the lint tools know what it is checking. Behaviour must stay exactly as it is on every device.

SystemBars chooses its insets controller by API level. It builds x0.d at 30 and up, x0.c from 26, and x0.b below that. It sets `api29` to false when the SDK is under 29. Dynamic color is gated at 31, and inside that branch both the dark and the light path read the surface-container and bright/dim system color resources only at 34 and up. Every one of these is an integer literal compared against Build.VERSION.SDK_INT, or against the local `sdk` that caches it. The numbers work, but they are opaque. Lint's NewApi check reasons more reliably about named VERSION_CODES, and a reviewer can only confirm that `android.R.color.system_primary_dark` is guarded correctly by mapping the number in their head.

The fix is a mechanical swap to compile-time constants. 30 becomes R, 26 becomes O, 29 becomes Q, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. These are static final ints, so the compiled comparisons are identical. The operators stay as they are (>= for the controller choice, dynamic color and the color-resource gates, < for the api29 flag), and so do the boundaries. I considered wrapping the checks in small helper predicates, but that adds indirection and new names for no gain. The constants alone make the intent readable. The existing comments ("Android 12", "from API 34", "API 29 and up") still read correctly, so I'll leave them alone.

The point to get right is exactness. Q must really be 29 and UPSIDE_DOWN_CAKE must really be 34, and the compile SDK has to be at least 34 so the UPSIDE_DOWN_CAKE constant resolves. Similar bare-number checks probably exist in other files that share this logic, and they should be converted the same way. No new behaviour needs testing. A run on devices or emulators on both sides of each boundary (25/26, 28/29, 29/30, 30/31, 33/34) should show the same controller, the same light/dark bar appearance and the same color scheme as before.